Decoding a bitmap from a resource stream and closing that stream is written out by hand in more than one place, including the tile layer loader. Every caller should share one decode routine, so the stream handling lives in one spot and behaves the same everywhere.

FeatureBuilderBase already has a static decode(Resource) that opens the stream, calls BitmapFactory.decodeStream, and closes the stream in a finally block. TileLayerLoader repeats that try/finally block inline, with its own empty IOException catch. I will have TileLayerLoader call FeatureBuilderBase.decode and drop its BitmapFactory, InputStream and IOException imports. Inside FeatureBuilderBase, the nested try/catch around close() collapses into a quiet-close utility call, which also removes its IOException import. DrawableFactory extends FeatureBuilderBase, so its explicit FeatureBuilderBase.decode qualifier is unnecessary. I will call the inherited decode directly and tidy a stray blank line in its imports.

Behaviour should stay the same. A test should check that decode returns the decoded bitmap and closes the stream even when decoding throws. It should also check that a failing close() is swallowed and does not replace the decode result.